When a user posts a comment or a reply on the article detail page, the new entry should show up in the web page right away. This fails when the comment text, user name, avatar URL or comment id contains a double quote, an apostrophe, a line break or a backslash: the data handed to the page's JavaScript is malformed, and the comment is dropped or shown wrong. Any text a user can type should appear exactly as entered.

Today both comment callbacks build a JSON string by pasting `uname`, `upic`, `content` and, for replies, `commentId` into a raw Kotlin template. The reply path then wraps the result as `javascript:replyBack('$jsonString')`, and the comment path probably does the same. The text sits inside two layers at once: a JSON string literal, and around it a single-quoted JS string literal. A `"` ends the JSON value. A `'` ends the JS literal. A newline or a backslash breaks one layer or both. Nothing is escaped, so any such character corrupts the call.

I'll add a small helper that escapes a value for both layers. Gson's `toJson` on the string gives a correctly escaped JSON literal: quotes, control characters and newlines are handled, and by default it writes `'` as `\u0027`, so no bare apostrophe reaches the JS literal. I drop the surrounding quotes and double every backslash, so that after JS parses its single-quoted literal, the JSON parser sees the escapes Gson produced. Doing this by hand with a chain of replaces would easily miss control characters. I apply the helper to every free-text field and to `commentId`. `intime`, `isCommentUp` and `allcomment` stay as they are. A null input still becomes the text "null", which matches what the old template produced. I need to make sure Gson is imported in this file. A test should post a comment containing `"`, `'`, `\` and a newline, then check that `replyBack` and the comment callback receive JSON that parses back to the original text.